In PhotosActivity, the private helper that reads the user id from the activity's delegate is named getUserId. That name clashes with a public method that Context already declares, so the class fails to compile or reads ambiguously. The helper should get a distinct name, and the photo fragment should keep receiving the intent's user id.

PhotosActivity has a private final getUserId that returns the int from userIdDelegate. showFragment calls it when it builds PhotosFragment through Companion.newInstance with the position. The problem is that Context, which the activity inherits from through ScopeActivity, already has a public getUserId. A private method with the same signature narrows the visibility of an inherited public method, which Java rejects. Even if it got through, callers would be left unsure which one is meant. I'll rename the helper getIntentUserId and leave a short comment saying why it isn't called getUserId, so nobody renames it back.

The only caller I can see is showFragment, so that is the one call site to update. Other code in the class may still call the old name, so I still need to check the rest of it. The behaviour stays the same: the value still comes from userIdDelegate. A test should confirm that the fragment's newInstance receives the id from the intent and not the platform's user id.